The create-area map screen exposes its point-history actions under names that do not say what they do: a "current point" command and an "undo point" command. Together these are really redo and undo. The screen should offer them as plain undo and redo, matching the shared area editor, so the bindings and callers read clearly and consistently.

HuntingGroundMapCreateAreaViewModel does little of its own. It forwards selectedPoint, points, addGeoPointCommand, deletePointCommand, movePointCommand and insertPointCommand straight from areaEditorViewModel, and it does the same for currentPointCommand and undoPointCommand. Both are RxCommand<Unit, HuntingGroundAreaPoint>. The shared editor and the interface these overrides satisfy are getting redoCommand and undoCommand instead. So this class has to rename its two overrides to match and point each one at the editor's new property. Otherwise it won't compile.

I'm keeping the types and the pure delegation exactly as they are, so behaviour depends only on what the editor does. A wrapper or a second alias for the old names would keep two spellings alive for no gain. I still need to check every layout binding and view that refers to the old names, and probably the edit-area view model too, since it likely shares the same interface. A test should confirm that triggering undoCommand and redoCommand on this screen reaches the editor's commands and emits the point the editor returns.